The perspective renderer's fields and parameters have names that hide what they hold. The values stored as the "camera" X and Y are really the screen width and height passed to setCamera, and drawSprites takes three parameters with meaningless numbered names, the first of which is a light level. This makes the projection, culling and clipping maths hard to follow and easy to misread as camera-position arithmetic. Please give these values names that say what they are, and keep the comments in step, so the code reads correctly. Rendering behaviour must not change at all.

Today setCamera takes width, height and a Camera, but stores the first two in fields called cameraX and cameraY, next to a separate camera field that holds the actual Camera. Everything downstream then reads as if it used a camera position: addSprite's centring term cameraX << 7, the k = transform * cameraX projection scale, the off-screen culling against cameraX * 256 + radius and cameraY * 256 + z, and the vertical clip in the fill routine that compares dal >> 8 with cameraY. These are all plainly screen dimensions. The existing comment even says "with cameraX 176 the centre term is ... pixel 88", which only makes sense if cameraX is a width. The cause is just bad naming, and it causes no defect, only confusion.

I'm renaming the two fields to screenWidth and screenHeight. Plain width and height would be shorter, but setCamera already uses those as parameter names, so the fields would be shadowed and the assignments would need this-qualification. A screen prefix avoids that and also makes clear these are viewport sizes rather than sprite sizes, since the class already has spriteWidth and spriteHeight arrays. Every read of the old fields has to move: both branches of the pre-transformed path (swap and non-swap), the perspective path, both culling tests and the row clip. The two comments that mention cameraX, the one about pre-transformed sprites being centred at half the width and the 176/88 example, should be updated too, or they would refer to a name that no longer exists.

For drawSprites, the first parameter i0 is used as a light level. It sets k3, clamped to at least 48. It sets l3 as twice (256 - i0), capped at 256. It also feeds the (256 + i0) / 2 tint argument passed when drawing a sprite. I'll call it light. The other two parameters I'll name width and height, since they probably carry the screen dimensions again; neither i2 nor i3 is used further down the method body, so only the parameter list changes for them. Callers pass arguments positionally, so they need no change. The comment describing the k3 and l3 clamps also mentions i0 and should say light.

I considered leaving the fields alone and only adding comments, but the misleading names show up in a dozen expressions, so a comment at the declaration would not help a reader looking at the culling code. I also thought about tidying the odd indentation on the horizontal culling line and the mixed use of << 7 and * 256 / 2 for the same half-width value. I'm leaving both as they are so this stays a pure rename with no chance of changing the arithmetic.

Edge cases are only about completeness. If any reference to cameraX or cameraY is missed, compilation fails, which is a good safety net. Swapping width and height by mistake would not fail to compile, though, so I need to check that every former cameraX becomes screenWidth and every former cameraY becomes screenHeight. The swap branch is the risky one, since it pairs pos.y with the width and pos.x with the height, and that pairing must stay exactly as it is.

A test should show that the output does not change. With a 176-wide screen, a point straight ahead of the camera should still project to pixel 88. Sprites just outside the horizontal and vertical bounds should still be culled, and sprites just inside should still be kept. Swapped pre-transformed sprites should land where they did before. drawSprites called with a light below 48 should still clamp k3 to 48 and pass the same tint argument as before.